The electronic documents screen no longer lines up with the shared base and utility APIs the rest of the app now uses. It keeps its own loading-dialog field and reads the portrait orientation key from the statements screen as a plain property. It also calls a subscribe-with-loading helper and a plain toast helper, unlike sibling screens such as the quick receipt return screen. The screen should use the current shared helpers for subscriptions, toasts, the loading dialog and the orientation key, so that it builds against them. Printing, saving and sharing should behave as they do today.

This activity sets the immersion bar only when `orientation` equals the portrait key from `ElectronicStatementsActivity`, and today it reads that key as a property. It also declares its own nullable `loadingDialog` of type `ProgressLoadingDialog`. `doPrint` and the share flow subscribe through `subscribeWithLoading`, and the Bluetooth-not-connected path and the save-images callbacks show messages through `showToast`. Sibling screens already use `subscribeWithLifecycleBinding` and `showContextToast`, so this file is out of step with the shared helpers.

I will match those siblings rather than add local shims. I will read the orientation key through `getOrientationPortraitKey()`, which probably means the key is now exposed through a getter. I will move both subscriptions to `subscribeWithLifecycleBinding` and keep the same observers and the same `this` argument. I will replace every `showToast` call with `showContextToast` and keep the message text exactly as it is. I will drop the local `loadingDialog` field. The save callbacks still call `loadingDialog?.dismissQuietly()`, so the field probably now comes from `BaseActivity`. I still need to confirm that it exists there with a compatible nullable type, and that whoever shows the dialog before saving assigns that same field. I also need to check whether `subscribeWithLifecycleBinding` shows a loading indicator the way the old helper presumably did. If it does not, print and share requests would run without visible progress.

The print logic should not change. That covers the connect-then-retry branch when the printer is not connected and the copy count kept within 1..5. A test should check three things. The immersion bar is set up only in portrait. A failed print still routes to `ErrorUtils.showError`. A save success or failure dismisses the dialog and shows the right message. Other screens are changing alongside this one, so I will build the whole project to catch any remaining callers of the old names.